The notification guide screen still gets its layout and view ids from `app.core.main.AppResources`, and its string helper from `codec.StringDecoder`. Other screens in the app are moving to the app's own generated `R` class (`vip.qufenqian.cleaner.R`) and `app.config3.StringDecoder`. This screen should resolve its layout and views the same way, so all screens share one consistent set of resources and builds.

Right now `GuideActivity` inflates `AppResources.layout.pub_main_activity_notification_guide`. It looks up `AppResources.id.notification_large_icon` and `AppResources.id.notification_text` through that holder class. It also imports `StringDecoder` from the `codec` package. Sibling activities such as `RewardActivity`, `CheckinResultActivity2` and `WithdrawTipDialog` are switching to `vip.qufenqian.cleaner.R`, and the last two also to `app.config3.StringDecoder`, which `RewardActivity` already imports. Leaving this one on `AppResources` would keep a dependency the rest are dropping, and it would probably break the build once that holder goes away.

The fix is to swap the two imports and point every resource reference at `R`. I won't add a local wrapper or alias: the other files reference `R` directly, and mixing styles would just reintroduce the indirection. The decode calls, the window sizing and the 5000 ms delayed `onOkClick` stay as they are. I still need to check that `R` really contains the layout and both ids under the same names. I also need to check that `app.config3.StringDecoder.decode` has the same two-byte-array signature. A quick test is to launch the guide and confirm the icon and text views are found, not null.